The PK repository interface declares every call as returning `io.reactivex.z`. That name is unclear and is not the RxJava type that callers actually use. Callers such as the playback PK manager chain single-value Rx operators and subscribe helpers onto these results, so the PK module cannot line up with them. Each repository call should plainly return RxJava's standard single-result type, matching the PK API it wraps. The PK data flows (rounds, praise, likes, chat, MVP, settle) can then compile and be consumed normally.

Today `PkRepository` declares eight calls, from `getCurTeamRound2` through `getMiniGroupSettle2`. Each takes roomId and groupId, plus other arguments for some calls, and returns `z<...Response>`, imported from `io.reactivex.z`. What `z` is meant to be is unclear. `PkApi` and `PkRepositoryImpl` use the same odd type, so the whole chain is typed against it. The consumers expect something else. `PlaybackPkManager` calls `ioToMain()` and `subscribeSingle(getDisposables(), ...)` on the repository results, and `subscribeSingle` fits a `Single`. Each endpoint is a POST that answers once, so `Single` is the right shape.

I am replacing `z` with `io.reactivex.Single` on every return type and fixing the import. I'm not reaching for Observable or Maybe. Observable would misstate a one-shot request. Maybe would suggest an empty result that the API never produces. The interface also has to match `PkApi` and `PkRepositoryImpl` exactly, or the overrides and pass-through returns won't compile. So those files switch to `Single` in the same pass. The impl also moves its lazy `api` to `ClassroomConfig2.get().networkService.getService(...)`. Every caller of the repository needs a look for leftover `z`-specific operators. The playback manager is already being moved to the Single helpers.

No method names or parameter lists change. That matters because the impl builds requests positionally, and swapping roomId and groupId would compile but send the wrong values. A test should probably stub `PkApi`, call each repository method, and assert two things: the emitted value is the API's response, and the request object carries roomId, groupId and the other fields in the right positions, including the roomId, roundType, bizId, groupId order for the praise list.